Playlist loading and expansion report the wrong things. When the playlist loader fails (not cancelled), the status stays LOADING, so the "playlist not loaded" broadcast tells listeners it is still loading and not that it failed. A cancelled expansion can still go on into the later expansion handling after the error broadcast. On success, AudioService gets the source playlist, not the expanded one. A failed load should report an error status, a cancelled expansion should stop, and AudioService should receive the expanded playlist.

In loadPlaylist, when `this.loader` is cancelled or has failed, the method returns null at once without changing status. For a real failure that is wrong: the status is still LOADING, and the not-loaded intent puts `this.status.name()` into EXTRA_STATUS, so receivers see LOADING. I want a real failure to set ERROR_LOADING before returning. A cancelled load should still leave the status alone. Because the failure check is `isCancelled() || hasFailed()`, I set the error only when `isCancelled()` is false, so cancelling takes priority even if the loader also marks itself failed. The comment above the not-loaded broadcast also has to change: the status sent there is now STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. It probably reaches the later block that checks `expandedPlaylist`, which sets EXPANDED and notifies AudioService. A plain return right after the error broadcast is the simplest fix, since that handling is already complete.

In the success block, `AudioService.onPlaylistExpanded` is given `sourcePlaylist`, and the comment says this is on purpose. The point of expanding is to hand the expanded list to playback, so I pass `expandedPlaylist` and change the comment. Whatever AudioService does with this argument still needs a check, to make sure it handles expanded entries.

Tests should cover four cases. A failed load yields ERROR_LOADING in the not-loaded broadcast. A cancelled load keeps its previous status. A cancelled expansion never reaches EXPANDED or calls onPlaylistExpanded. A successful expansion passes the expanded playlist to AudioService.